The folder settings screen keeps reloading its folder list over and over and never settles. When another account's folders finish loading, the screen treats that as a change to its own folders and refreshes, and that refresh sets off the same thing again. The screen should load once, go quiet, and refresh only when the current account's folders actually change. This matters because the constant reloading wastes requests and keeps the UI busy.

Right now `foldersObserver` in `FoldersSettingsFragment` calls `refresh()` on every `MailBoxFolder.CONTENT_TYPE` change. The UI cache holds only the current account's folders. When another account's folders are loaded, the contextual cache handler passes them to the cache as a removal, and that still fires the observer. The refresh loads folders again, which can fire the observer again, so the screen loops. I'll make the observer refresh only when the fragment `isAdded` and its `login()` matches `dataManager().mailboxContext.profile?.login`. The `isAdded` check also stops late callbacks from reaching a detached fragment. I'm not filtering inside the cache handler, because other observers probably depend on it. I'm not debouncing refresh either, since that would only slow the loop down without ending it. One case still needs a look: a profile change while the screen is open. Then the logins differ and refresh is skipped, so the screen could go stale.

The test in `FoldersTest` should pin down that the screen settles. Once "Garden" and "Bills" are shown, I fetch the `RequestArbiter` through `Locator.locate(screen, ...)`. I then await until `hasActiveRequests()` is false and the main `Looper` shadow is idle, and the assertion message names the loop. After that the existing create-folder flow runs ("Seeds") as it does now. This needs imports for `Looper`, `RequestArbiter` and `Locator`.